The initial-transition lookup is keyed on the parent whose initial pseudo-state the transition leaves. Code that already holds the state being entered by default cannot ask which initial transition leads into it. I want that lookup keyed on the entered state. Code generation and the runner must still emit the same initial actions before entry.

Today `StateMachine.getInitialTransition(parent)` finds the parent's default sibling and returns the first transition leaving it. `getInitialSubstate` is built on top of that lookup. In `writeDefaultEntry` and `getInitialEntryCode`, the code fetches the transition from the parent, then separately resolves the target state. I want `getInitialTransition` to take the entered state instead. It would scan the event table for a transition whose source `isInitialState()` and whose target is that state. `getInitialSubstate` then has to stand on its own: it walks from `getDefaultSibling(parent)` to the first transition leaving it. Callers first resolve the substate and then ask for the transition into it. That means `writeDefaultEntry`, `getInitialEntryCode` and the `StateMachineRunner` code that appends the initial action. Other callers probably exist and still need a look.

For the choice case, `writeDefaultEntry` keeps branching on transitions from the default sibling, so that path doesn't depend on the new lookup. One risk is a state targeted by initial transitions from more than one initial pseudo-state. The lookup returns the first match, which might not be the one from this parent. Another is that `hasAction()` is called without a null check. A test should pin down that the generated code and the runner still emit the initial action before the default substate's entry code. It should also cover nested composites and a machine whose initial transition leads into a choice.